The HTML exporter no longer builds against the reworked document model. Several members it relies on have been renamed or replaced: file handle reading, a field's owning document, a table's input-mode flag, cell bounds, a field's placeholder text and item image rendering. HtmlExporter2 and DocxConverter have already moved to the new names, but this exporter still uses the old ones. It needs to move over too, so the project compiles again and HTML export keeps working as before. That means loading `_data` values, limiting field width to the printable page width, laying out tables, putting placeholders on inputs and embedding item images.

HtmlExporter still calls the old model API in seven places. It reads the `_data` file through `FileHandle.getContent()` and reaches the page setup through `field.document`. It branches on `table.inputMode` and sizes merged cells with `table.getCellBounds(...)`. It copies `field.placeholder` into the input's placeholder attribute in two spots, and it encodes item images from `Cell2.renderImage(item, 8)`. The model now offers `openStream()`, `field.context`, `table.dynamic`, `table.cellBounds(...)`, `field.caption` and `Cell2.toImage(item)`. HtmlExporter2 already calls `cellBounds`, though with column widths before row heights, and DocxConverter uses `box.context`, so I follow those. I'm not adding shims with the old names on the model classes, because the other exporters have already dropped them.

Most of these are like-for-like, but a few need checking. Passing `openStream()` to `StreamUtils.readString` should read the same text, but I still need to confirm whether `readString` closes the stream. If it doesn't, the file stays open, and the surrounding empty catch would hide any failure. I also need to confirm that `dynamic` means what `inputMode` meant and isn't inverted, since `!table.dynamic` decides whether a static `<table>` gets written. `caption` is now what ends up as the HTML placeholder, and the `length() > 0` guard stays, so an empty caption still adds no attribute. The image call loses its explicit `8`. `toImage` probably picks the scale itself, so embedded images may come out at a different resolution, and I want to look at that.

A test should export a document whose `_data` param points to an XML data file and check that the values are filled in. It should also check that a text field and a table-type field with a caption get a matching `placeholder` attribute and that an empty caption gets none. It should confirm that a non-dynamic table still comes out as `<table class="table">` with cells sized from the computed bounds. Finally, it should check that image items are still encoded inline.